The player code, along with much of the UI and session code, stores key/value tuples in an unclear local two-field class, `r3.f_2`, and reads it through its bare fields `k` and `l`. Maps get built through an equally unclear helper, `s3.v_2.i`. A reader cannot tell what these are, and the code does not line up with the standard Kotlin types it is meant to match. The pair-shaped values should use Kotlin's standard `Pair` and its first/second accessors, and single-entry maps should be built with the standard map constructor. Behaviour must stay exactly as it is now.

Today the player utilities hold several kinds of two-part data in `r3.f_2`. There is the download progress snapshot, a received/total byte pair that feeds the "de … recebidos" text. There are the single-entry header maps for the Cookie and Authorization requests. And there are the key/value pairs passed to `MediaUiUtils.jsonOf` when building the playback progress report. Values come out through `progress.k` and `progress.l`, and the header map is built by `s3.v_2.i(...)`. None of these names says what it does, so each call site has to be read with some guesswork.

The need is readability and consistency, not a bug fix. `r3.f_2` plainly behaves as a pair: `k` is the first component and `l` the second, as shown by how `buildJsonObject` reads `k` as the key and `l` as the value. `s3.v_2.i` is called with one pair where a headers map is expected, so it is probably a single-entry map builder. I will use `kotlin.Pair` with `getFirst`/`getSecond`, and `MapsKt.mapOf(Pair)` for the headers. These are the standard Kotlin runtime types, which the project already imports elsewhere (`kotlin.ResultKt`, `CollectionsKt`). An alternative would be to rename the local class, but that keeps a duplicate of something the standard library already provides. It would also leave `s3.v_2.i` tied to the old type.

This cannot stay local to one file, because the pair type crosses file boundaries. `MediaUiUtils.jsonOf` and `buildJsonObject` take varargs of the pair type, so their signatures must change to `Pair...` in the same step. Otherwise the `jsonOf` call at the end of the progress-report builder will not compile. Several other places probably need the same switch. The snapshot's `downloadProgress` field has to become a `Pair`, or the assignment here breaks. The playback state produced by `ItemActionHandler` and consumed in `AppScreensKt` needs it too, as do the search filter chips, `DeviceProfile.toJson`, `SecureSessionStore.saveSession` and `MultiHandler`'s field accessor. I still need to search the project for any remaining `r3.f_2` or `s3.v_2.i` users and make sure none are left out of step.

On edge cases, `progress` can be null when there is no snapshot, and that null check stays ahead of the accessor calls. The components are still cast through `Number` to `longValue()`, so boxed Long or Integer values keep working. For the headers, `mapOf` with one pair gives a single-entry map, which is what the old helper appears to give. I still need to check whether any later code mutates that map, since `mapOf` returns a read-only map. The JSON pairs keep their order and values. That includes `PositionTicks` as a boxed Long and `IsPaused`/`CanSeek` as Booleans, and `buildJsonObject`'s behaviour of dropping null values and letting later keys overwrite earlier ones does not change.

I also update the imports in this file: `kotlin.Pair` and `kotlin.collections.MapsKt`. The explicit local variable types become `Pair` so the intent is clear at each use. The comment in `ActionButtonContent` that mentions the old type should say Pair as well.

A test should cover the following. The progress-report JSON holds exactly ItemId, MediaSourceId, PlaySessionId, PositionTicks (player position rounded, times 10000), IsPaused, CanSeek and PlayMethod, with PlayMethod set to DirectPlay only when `SupportsDirectPlay` is true. The Cookie and Authorization header maps each hold one entry with the expected value. The progress text shows the formatted received and total sizes from the pair's first and second components, and no progress text appears when there is no snapshot.